CapturedType still refers to the type parameter through an unreadable name, a49. That name appears in its typeParameter field, both constructors and getParameters. Anyone reading captured-type handling cannot tell that this is a type parameter descriptor. The wanted outcome is a readable name used consistently for that type wherever CapturedType touches it, with behaviour unchanged.

CapturedType holds a projection, an optional supertype provider, an optional parent, an optional type parameter and a lazily computed set of supertypes. The type parameter is typed as a49. The secondary constructor takes a mask: bit 2 nulls the supertypes and bit 8 nulls the type parameter. getParameters returns nf2.c, a fixed list. None of that logic needs to move. The only problem is that a49 says nothing about what it holds. Elsewhere the same kind of naming work is under way, with other placeholder names being replaced by descriptive ones.

I'm introducing a named interface for the descriptor type. It extends TypeParameterDescriptor, so its values still fit wherever a TypeParameterDescriptor is expected. I'm retyping the field, both constructor parameters and the getParameters return type to use it. I'm not rewriting CapturedType to depend on the library interface directly, because other code that expects the a49 type probably still needs a look.

The remaining a49 references elsewhere in the project need a check. Callers that pass a49 values into these constructors, or that read getParameters as List<a49>, must also compile against the new type. A test should confirm two things. First, the mask still nulls exactly the supertypes and the type parameter for bits 2 and 8. Second, getParameters still returns the same list instance as before.